The Kickoff and Penalty help texts describe the games wrongly. Kickoff's opening line says to kick the ball "as far as the points you need", but scoring comes from the zone between the pylons where the ball lands. Penalty says smaller boards are worth more, but what matters is that higher-value boards are harder to hit. Players reading the help get misled, so both texts should describe the games as they actually play.

The help entries in StringTable are plain concatenated strings keyed by HELP_KICKOFF and HELP_PENALTY. The Kickoff entry's first sentence talks about distance. The rest of that same entry already explains scoring by the zone where the ball lands, so the opening contradicts the text that follows it. I'll reword only that first sentence to say the ball goes into the zones between the pylons. That matches the later sentences about scrolling to see the zones.

For Penalty, "the smaller the board, the more it is worth" ties value to board size. The accurate claim is that higher-value boards are harder to hit, so I'll state that and not mention size at all. Keys stay unchanged, and the rest of each entry stays word for word, including the 100-points-per-kick-left note. The test changes in the other files rework the waiting helpers and add checks on the menu after the high scores, but don't check help wording. A check that the Kickoff text no longer mentions kicking "as far as" the points could pin this down, but it isn't required.